Two comments in ResetPasswordDialogFragment refer to names that do not exist. The class doc says "a(manager, tag)" where it means show(manager, tag), and the constructor comment says "an E" where it means FragmentActivity. Readers cannot tell what the comments describe. They should name the real method and type.

The class Javadoc says that calling a(manager, tag) requests a code first and only adds the sheet once that request succeeds. No method a exists for that role. The entry point of a BottomSheetDialogFragment is show(manager, tag), which is probably overridden here to fire the SMS request before adding the sheet. The constructor comment says the presenter is built only when the listener is "an E". The condition just below it checks instanceof FragmentActivity and passes the cast listener to LoginServiceFacade, so the type meant is FragmentActivity. It also fixes the article to "a".

This is a comment-only edit. I am not renaming anything in code, because the code already uses the right names and only the prose is out of date. Behavior does not change: the presenter is still built only for a non-null FragmentActivity listener, and onActivityCreated still replaces it. No test is needed. I should still check that the show override really exists before writing its name in the doc.